When the vacation dialog's confirm button is pressed, it should go through the activity's confirmation-and-save path rather than saving directly. The negative, cancel and dismiss actions should keep the shared default behaviour but get it from the callback interface itself. That way the listener doesn't depend on separate helper classes.

VacationDialogListener implements AlertDialog.AlertButtonCallback. Its onPositiveClick calls VacationSettingActivity.saveVacationOf(activity). The other three callbacks hand off to static helpers: AlertButtonCallbackDefaults.onNegativeClick(this), and DialogListenerDefaults.onCancel and onDismiss. The comment says only the positive button has its own action. I'm switching the positive path to VacationSettingActivity.confirmSave(activity). That method needs a look to make sure it exists and saves after confirming.

For the other three, I'd rather call AlertDialog.AlertButtonCallback.super.onNegativeClick(), onCancel() and onDismiss() than keep going through the helper classes. This only works if the interface declares these as default methods. If onCancel and onDismiss are inherited from a parent listener interface, the super call has to name an interface that the class directly implements. Dropping the overrides would also inherit the defaults, but keeping them explicit matches the comment. A test should check that the positive click reaches confirmSave. It should also check that the other callbacks act the same as the interface defaults.